The HTTP-error branches in BackgroundErrorHandler and the other coroutine error handlers read the failed response and its status code through opaque members such as `exception.a`, `response.e().a` and `i6.l4_2.d`. The code is hard to read and check. It should use the readable Ktor and coroutine-launch names, with the same behaviour.

Right now, when the throwable is a ClientRequestException, BackgroundErrorHandler takes the response from the field `a`, which is typed as the unclear `Nb.c_2`. It reads the status code as `response.e().a`. It then builds a LoggingExceptionHandler2 and an ApiErrorLogger and hands them to `i6.l4_2.d(scope, errorHandler, null, errorLogger, 2)`. None of these names says what it does, so a reader cannot tell that this is "get response, get status value, launch a coroutine".

I'll use the public Ktor API: `getResponse()` returning `HttpResponse`, and `getStatus().getValue()` for the int code. The launch goes through `app.support.CoroutineLauncher.launch` with the same arguments, including the trailing `2`. I keep the arguments unchanged so the launch semantics don't move. The same pattern repeats in NetworkErrorHandler2, RequestExceptionHandler2, FlowExceptionHandler and the other handlers, so I change all of them together. ApiErrorLogger's constructor probably needs a look too, since it now receives an `HttpResponse`. A test should check that a ClientRequestException with a given status still starts the error coroutine with that exact code.